Two local variables in the main activity have names that say nothing about their purpose: `item1` in the share-message code and `intent2` in the download fallback. Readers have to trace each one back to learn what it holds. Rename them to say what they are, so the share and download paths are easier to follow. Behaviour must stay exactly the same.

In the share-message block, `item1` holds the result of `audioService.getCurrentItem()`. The code checks it for null and for `isShareable()`, then appends its `uri` to the message, with a space in front when the message is already non-empty. In the download handler, when `audioCacheService` is null, `intent2` is built with the AudioCache DOWNLOAD action against `AudioCacheService`. It gets the FROM_URI extra set to the item's uri and AUTOPLAY set to false, and is passed to `startService`. The numbered names look like leftovers meant to avoid clashes with other locals called `item` or `intent`. Nothing in them says what they hold, so I am renaming them to `currentItem` and `downloadIntent`.

This is a pure rename. Every use inside each local scope changes together, and the null check, the separator logic, the action string, the extras and the service call stay exactly as they are. Before choosing the names I still need to confirm that no enclosing or sibling scope already declares `currentItem` or `downloadIntent`. A duplicate would fail to compile, and a field of the same name would be shadowed without any warning. There are no behaviour changes to test. A successful build, plus the existing share and download flows still producing the same message text and the same intent extras, covers it.